The gallery activity's callback methods still carry placeholder parameter names such as p1, p2 and p3, in the wallpaper-changed receiver, the item click handler and the context-menu builder. These names give a reader no hint of what each argument is. The parameters should have descriptive names so the code reads clearly and matches the cleanup under way in the other gallery activities. Behavior must not change.

In this activity, WallpaperChangedReceiver.onReceive takes (Context p1, Intent p2). It uses p1 to show the success toast when wallpaperSetPending is set, then clears the flag. The view holder's onClick takes View p1, and onCreateContextMenu takes (ContextMenu menu, View p2, ContextMenu.ContextMenuInfo p3). Only the menu parameter already has a meaningful name. I plan to rename these to the conventional Android names: context and intent, view, and v and menuInfo. The only body that refers to a renamed parameter is the Toast.makeText call in onReceive, so it has to switch from p1 to context. I still need to check the rest of the onClick and onCreateContextMenu bodies for uses of the old names.

I am keeping this to a rename and leaving the logic alone. The other gallery activities are getting the same treatment, with names like position, bytesRead and cursor, so this stays consistent with them. Renaming a parameter leaves the override signatures intact, so nothing beyond this file needs updating. No new test is needed. A compile plus the existing behavior checks should confirm that the toast still appears only while a set is pending, and that clicks and context menus work as before.